The investigation area's tests do not check that an investigator's outstanding orders can be looked up by his employee number. Coverage is wanted proving that the lookup by the seven-character employeeNo returns exactly that investigator's due order numbers in order, so a regression would be caught.

The test class already seeds rows through a row helper and runs backend classes via RteHost.run, asserting on the returned value, as the earlier investigator-name test does. Nothing exercises RteFindWorkEmployee, which presumably reads invworkemployee@unwinvestigation for a given employee. Employee numbers are seven characters with leading zeros ("0000012"), so a lookup that trims, pads or treats the key as a number could quietly miss rows. That is the detail worth pinning down.

I seed two rows for employee 0000012, orders 256700005 and 256700006, both with flagAlready "N". I expect the result's string form to be "[256700005, 256700006]". That fixes the set and the ordering. I go through the real host entry point rather than calling internals, so the test stays consistent with the neighbouring tests. Covering rows flagged "Y" or belonging to other employees could come later. Whether the class sorts or relies on insertion order probably needs a look if this assertion turns out brittle.